The dimmer plug settings view model exposes its running-info stream as an untyped LiveData, so any screen observing it has to guess at the payload and cast it. The stream should carry the plug's delay-action (countdown) information as a DelayActionInfoBean, taken from the repository's delay-action data. That makes misuse a compile error rather than a runtime surprise.

Right now `runningInfoLiveData` is declared as `LiveData<*>` and assigned from `dimmerPlugRepository.runningInfoLiveData`. Observers therefore get an `Any?` and must cast it themselves. Alongside this, `DelayActionRepository` is getting generic signatures: `getDelayActionLiveData()` returns `LiveData<DelayActionInfoBean>`, and `DimmerPlugRepository` now returns its `delayActionData` with that type instead of `LiveData<*>`. With a typed delay-action source on the repository, I can point the view model's property at `dimmerPlugRepository.delayActionLiveData` and declare it as `LiveData<DelayActionInfoBean>`. The other choice is to keep reading the repository's running-info stream and cast it. That would only move the unchecked cast into the view model, and it would probably still not be delay-action data. So I'm switching the source and importing `DelayActionInfoBean`.

`firmwareLiveData` and the other loosely typed fields stay as they are for now, to keep this change narrow. Observers of `runningInfoLiveData` in the settings screens still need a look. Casts they make to a different type can now never succeed, and redundant casts to `DelayActionInfoBean` can be removed. `delayActionData` starts with no value, so observers must still handle it never having emitted. A test should post a `DelayActionInfoBean` to the repository's delay-action data and check that the view model's `runningInfoLiveData` emits that same instance.